The message counts, the per-address conversation list, the highest message id and the "does this message exist" check all query an old table and column names that the current message store no longer uses. The home screen's unread and total counts and the conversation list are therefore wrong or fail outright. Messages saved without a folder are also dropped from every view, and reading back a message saved without a date fails. These queries should work against the current store, count and list folderless messages as not in Trash, and load undated messages with their default date.

Most of DbAdapter already reads and writes the current messages table, but several hand-written queries still use the older names: SmsMessage, sms_id, folder_name, address and a Status column compared with 'N'. getGroupedMessages mixes the two. Its outer select goes through SMS_MESSAGE_TABLE, while its subquery names SmsMessage directly. getUnreadMessageCount, getTotalMessageCount, getMaxSmsId and messageExists are all old-name only. I am moving them to nt_messages with id, nt_folder_name, nt_address and nt_isnew = 1 as the unread test. I will check that SMS_MESSAGE_TABLE and the create statement really use those names.

There is a quieter problem in the folder filter. In SQL, folder_name != 'Trash' is NULL when the folder is NULL, so a message saved with no folder vanishes from both counts and the grouped list. Wrapping the column in ifnull(..., '') counts such rows as not in Trash. I could instead require a folder on every insert, but that leaves rows already stored without one, so fixing the reads covers both. For messageExists I am switching from string concatenation to a bound argument, to match how the other queries should be written. The row-to-item mapping also calls mSdf.parse on column 8 unconditionally. A null there probably throws NullPointerException rather than the ParseException the catch expects. I skip the parse when the value is null so the item keeps the default date it was built with.

A Robolectric test should save two messages to one address and one undated message to another, with only one of them marked read. It should then assert a total of 3 and an unread count of 2, that the max id equals the last saved id, and that messageExists is true for that id and false for the next one. The grouped list should hold two items in id order, the latest text for each address. A second test could open an install left at schema version 4 and confirm the upgrade adds the later tables and indexes.